In SiteCrawlHandler.startCrawling, the parameter and local variable are called "spec" even though they hold a site ID and the site row fetched from the site table. The names, and the comment that uses them, should say "site" so readers aren't misled. Behavior must not change.

Right now startCrawling takes a Long named specId. It loads a Crawler_SiteTable through app.getSiteTableDao().getSite(specId) into a variable named spec, passes that with null to CrawlTaskRunner.startSiteCrawl, and returns Messages.format("site.crawling"). Every call works on a site: the DAO, the method, the message key. So "spec" is a stale name that suggests some other entity. I'll rename the parameter to siteId and the local to site, and update the comment so it says "stored site".

This is only a rename. The calls, the null second argument and the message key stay exactly as they are. Renaming the parameter of an @Override method doesn't affect the interface contract or callers in Java. I'll still check whether SiteAction declares the parameter under some name that should match for consistency. The same cleanup is happening elsewhere, where a misnamed ruleService becomes crawlUrlDao. No new tests are needed. Any existing test should still confirm that the site fetched for the given ID reaches startSiteCrawl and that the "site.crawling" message comes back.